The gateway request factory still takes its settings from the old request config type. The rest of the gateway path, meaning the task wrapper and the chain context's configured task factory, now uses the netframe gateway config. The factory needs to accept and expose that same config, so callers can pass one config object through the whole chain.

GatewayRequestFactory extends RequestBuilder. It holds a public final RequestConfig, takes one in its constructor, and returns it from the static getConfig helper. ChainContext's ConfiguredTaskFactory now keeps a WrapperConfig as serviceConfig, and GatewayTaskWrapper keeps a WrapperConfig as well. So this factory is the odd one out. A caller holding the new config cannot build it without also keeping a separate RequestConfig. I considered an adapter that turns WrapperConfig into RequestConfig, but that would leave two sources for the endpoint and the clientInfo headers. The simplest option is to retype the field, the constructor and getConfig to WrapperConfig and swap the import.

Nothing inside the factory's request building touches the config in the hunks I'm editing. I still need to check the middle of the file for any RequestConfig method calls that WrapperConfig doesn't have. Its getters are getEndpoint and getHeaders. Every caller of the constructor and of getConfig probably needs updating too. A test should build the factory with a WrapperConfig and assert that getConfig returns that same instance.